AndroidUtil works out the device's IPv4 address and the screen width by itself, while the project's network and device utilities already answer the same questions. Two copies can drift and report different values to callers. AndroidUtil's getNetIp and getScreenWidth should give the same answers as those shared utilities. getNetIp should still return "" when there is no network.

Today getNetIp walks NetworkInterface.getNetworkInterfaces() itself. It returns the first address that is not loopback and is an Inet4Address, and "" when the enumeration is null or a SocketException is thrown. getScreenWidth reads widthPixels from the application's display metrics. NetWorkUtils.getIPAddress(boolean) and DeviceUtils.getScreenWidth() already cover both jobs, so AndroidUtil carries a second copy of each. I'll make the two methods delegate to them rather than keep this code in sync by hand. Inlining the utilities' logic here would only recreate the duplication. That lets me drop the NetworkInterface, InetAddress, Inet4Address, SocketException and Collections/Enumeration imports, which nothing else in the file uses. I'll shorten the Javadoc on getNetIp to a one-line note: local IPv4, "" with no network.

The case that needs care is no network. I still need to check that getIPAddress(true) returns "" rather than null when there is no usable interface or when lookup fails. I also need to check which address it picks when several qualify, because callers of getNetIp may rely on the old first-found order. For screen width I should confirm DeviceUtils reads the same display metrics. A test should pin getNetIp to NetWorkUtils.getIPAddress(true), including the "" result, and getScreenWidth to DeviceUtils.getScreenWidth().